The download-type setting is stored in a field called `RecordSettings.zoomLevel`. Nothing about it concerns zoom. It holds the "ext:bs_down_type" choice that decides how `dwurl`/`dwcookie` links and typed downloads are handled. The misleading name makes that logic hard to follow and easy to misuse. It should be named after what it means, with unchanged behaviour.

In PageLoader, the `dwurl` handler saves the url into `downloadArgs[0]`. It returns early when `zoomLevel != 0`, and otherwise calls `openUrlPair`. The `dwcookie` branch only fills slots 2 and 4 and calls `openArgs` when `zoomLevel == 1`. AppHost does similar things: it reads the same byte in `dispatchArgs` and in the typed-input path, and the "ext:bs_down_type" choice writes it. So this byte is the download type, and "zoom" is simply wrong. I'll rename the field to `downloadType`, keeping the same values and comparisons. I'd rather do that than add a new field alongside the old one, because two fields for one setting could drift apart.

Everything that uses the field has to change together: the declaration and default reset, the read and write in the settings stream, PageLoader's `dwurl` and `dwcookie` branches, AppHost's typed-input check, `dispatchArgs` with its comment, the choice handler and the choice building, and DownloadTest's save and restore. The record layout doesn't change, only the name, so settings already saved still load. Tests should confirm that setting the type to 1 still sends `dwcookie` through `openArgs`, and that 0 still opens `dwurl` directly.